In openConsultSession, the local variable holding the consult session is misspelled as "sessionEntiy". It sits right next to "sessionEntity", so the two are easy to confuse when reading or editing the method. Give it a clear, correctly spelled name. Behaviour stays exactly the same.

Right now openConsultSession loads a ConsultSessionEntity through ConsultDBHelper.getConsultSession and stores it in a variable called sessionEntiy. A few lines later it builds a SessionEntity called sessionEntity. The names differ by one letter and mean different types, so anyone reading the code can mix up which object supplies the session id, last message id and unread count, and which one receives them. I'm not going to just fix the spelling to "sessionEntity", because that name is already taken by the SessionEntity in the same scope. Instead I'll call it consultSession, which says what it is and matches the helper method it comes from.

This is a rename only and stays inside the method. The null check, the cast of getSessionId to long, the setters, the UserNavigator.openChat call and the openHomeActivity fallback all stay as they are. No other file has to change. A test doesn't need new assertions beyond checking the build still compiles. The existing behaviour to pin down is that a found session opens chat with the copied fields and a missing one opens home.